On the find-password screen, if a phone number or email is typed with leading or trailing spaces, the lookup does not go through, and the user never reaches the reset screen. Any server response other than the one success code just closes the dialog with no message. Surrounding whitespace should be ignored, and a failed lookup should tell the user why.

Right now onClick in LPSFindActivity reads accountEdit's text as it is. The spaces go into the input checks, the request and the account later passed to LPSModifyActivity.launch. A pasted " 136… " therefore probably fails validation or fails to match on the server. I'll trim the text where account is read, so every later use gets the clean value. LoginActivity needs the same trim in checkUserInput, the checkUserIsExist call, the loginName JSON field and doLogin, or an account typed with spaces would reset fine and then fail to log in. The password stays untrimmed, because spaces there may be deliberate.

The other gap is the result handling. A non-null entrustVerifyResult whose code isn't "40002001" does nothing visible. The existing comment says this. I'll add a branch that toasts entrustVerifyResult.msg when it isn't empty, and otherwise falls back to processThrowable with the timeout string, just as the null case does. Tests should cover a phone typed with spaces on both sides: logging in should still succeed, and the reset flow should start LPSModifyActivity with the trimmed number as loginName.